The profile sign-up screen's code is hard to follow because its names do not match what they do. The relay named for "next" actually shows and hides the loading dialog. The basic page's first answer is called a nickname, but it is an Integer birth year. Gender is pulled out of a raw Pair with a cast. The back-press lookup also hardcodes the pager child tag string, which could drift from the pager adapter. I want names and types that say what the values are, and one shared source for the tag, with no change in behaviour.

SignUpProfileActivity builds four pages that share some relays. One PublishRelay<Boolean> is passed to every unit: the basic, details, prefer and greeting units. It is subscribed to onLoadingChanged, so true shows the loading dialog and false hides it. The field is named nextRelay, though, and the class comment has to explain that name. The basic unit's callback receives (nickname, gender), and onBasicSubmitted takes an Integer called nickname and pushes it into basicChoices next to the Gender. The details unit reads that first value as a birth year. The value was always a birth year, and the name was simply wrong.

The cause is drift in naming and typing, not a logic fault. extractGender takes a raw Pair and casts pair.second to Gender, and its comment warns about that cast. The details unit's applyBirthYearGender has the same raw-Pair casts, and that file is being typed to Pair<Integer, Gender> in the same pass. SignUpPasswordUnit is renaming its finishRelay to loadingRelay, so this activity should follow and use one name for the loading relay across the sign-up flow.

I will rename nextRelay to loadingRelay everywhere it appears: the field, the constructor, the subscribe call, the four unit constructors and the class comment. I will rename the nickname parameter to birthYear. I will give extractGender a Pair<Integer, Gender> parameter so it returns pair.second without a cast, and cut its comment down to what the pair holds. An alternative would be to keep the names and add comments, but the comments are already there and they keep explaining misleading names. Another alternative would be a small value class in place of Pair. That would touch basicChoices' consumers in several units, and typing the existing Pair gets most of the benefit.

onBackPressed builds the tag "viewPager#child" plus the current item index to find the page view, and then asks for its Unit. SignUpActivity has the same literal. If the adapter ever changes how it tags children, both lookups silently find nothing and fall through to super.onBackPressed(). I will read the prefix from a constant on PagerAdapter so the lookup and the tagging share one definition. The adapter probably needs that constant exposed, and it has to tag children with exactly that prefix; I still need to check that before relying on it.

There are a few edge cases. The generic extractGender only lines up with basicChoices.map if basicChoices is declared with Pair<Integer, Gender> elements, so I need to check its declaration and tighten it if it is raw or looser. Gender may be null. The details unit already treats a null gender as non-FEMALE, and the typed accessor passes null through just as the cast did. basicChoices is a PublishRelay, so units that subscribe late still miss earlier choices. That is unchanged here.

A test should pin down behaviour that must stay the same. Emitting true and false on loadingRelay shows and hides the loading dialog. Submitting the basic page emits a Pair of the birth year and gender on basicChoices and moves the pager to item 1. extractGender returns the second element, including null. Back press on the current page reaches that page's Unit.OnBackPressed when the view is found by the shared tag prefix, and otherwise falls back to the activity's default.